The forward-difference steppers in the nurbs package stop compiling once `PointAccess.getAllCoordinates()` no longer hands back an `Indexable` of the mutable point type `RMP`. Every stepper that stores that result in a local variable breaks: degree 2, 3, 4, 6, 10, 12, 14 and probably more. They need to build again without any change to how the starting differences are computed.

In the degree-3 stepper, both the knot-vector entry point and the power-basis entry point read `pointAccess.getAllCoordinates()` into a local declared as `Indexable<RMP>`. That local is then used next to `makeZeroedMutPointArray` and, on the knot side, `ControlPolygon.calcPointAndDerivatives`. The accessor now yields an `Indexable<Coordinate>`, so the declarations no longer match and the class fails to compile. The smallest fix is to declare the local as `Indexable<Coordinate>` and import `de.torrino.trafo.Coordinate`. Casting back to `RMP` would be the wrong fix: it would hide the change in the accessor's contract and add unchecked conversions.

I still need to check how `points` is used further down both methods. Any place that treats its elements as `RMP`, or passes them where a mutable point is expected, would no longer fit and needs a look. The arithmetic itself should stay the same, since only the element type of the read-only view changes. The other degree steppers get the identical edit. A test should compare the initial difference vectors for a degree-3 knot-vector curve and a power-basis segment against directly evaluated points at several steps, to confirm the numbers do not change.